On the subscription plans screen, entering a coupon code the server rejects and tapping apply does not surface the server's refusal message to the user. The server's error text, such as "Invalid promo code", should reach the subscription screen and be shown, so users know why their coupon failed.

Case 23 is the branch that takes the ErrorBody from a failed coupon apply. It logs the errorMessage and posts it through SubscriptionViewModel2's successLiveData. Today that branch lives in MultiActionCallbackLibraryParts. The coupon failure is probably dispatched through MultiActionCallback, which has no case 23, so the error never reaches the view model and the user gets no feedback. I will move the branch into MultiActionCallback, next to the other payment and subscription cases. That means importing logInfo and SubscriptionViewModel2 there. I also drop the branch and its now-unused SubscriptionViewModel2 import from MultiActionCallbackLibraryParts.

I prefer moving the branch over copying it. One code mapped in two callback classes would let the two copies drift apart, and it would hide which one actually runs. I keep the body as it is, including the cast of p1 to ErrorBody, so the message posted stays exactly the server's text. I still need to check that no other caller relied on code 23 in the library-parts callback.

A test should open the plans screen and wait for the plans to load. It should then enter an unknown code such as NOSUCHCODE and tap apply. It should assert that the latest toast reads the server's "Invalid promo code".